The benchmark image-log upload finds the file to send through a generic file resolver. The image cache location is defined elsewhere, so lookups by that path can miss or disagree with where saved images actually live. Uploads should read from the same image cache that log attachments are written into.

Right now execute() turns mImageFile into a File through FileResolver.resolve. It then passes that file to GCClient.uploadImage with mLogGuid and mImageCaption. If the upload succeeds, it tries to delete the file, and a failed delete schedules deletion at JVM exit. The attachments themselves are saved by the field note store through CacheDirs.getImageCacheFile(tempName), and the name that gets stored is that bare tempName. So the natural fix is to resolve the name with the same CacheDirs call. Then write and read agree on one directory, and I don't keep a second lookup rule that can drift.

The cache-image log uploader needs the same change, so both upload paths stay consistent. Once the FileResolver import is gone from both, it should probably be checked for other callers. A test should save an attachment under a generated name and confirm the upload opens that exact file. It should also confirm the file is deleted only after a successful upload.